The item click handlers in the video list adapter and the image list adapter each build an Intent for the image full-screen activity that is never used. The video adapter also imports that image activity only for this purpose. This dead code is misleading. It should go, while each list still opens its own full-screen screen exactly as before.

In VideoListAdapter, the click listener on each item creates imageDownloadIntent, an Intent aimed at ImageFullScreenActivity. It then ignores that object and starts VideoFullScreenActivity with a fresh Intent carrying "position" from getAdapterPosition(). Someone reading it could reasonably wonder whether the video list is supposed to open the image viewer. That local is the only use of ImageFullScreenActivity in this adapter, so the import goes along with the variable. ImageListAdapter holds the same unused local. There the startActivity call itself still targets ImageFullScreenActivity, so I delete only the variable and keep whatever import that call needs.

Another option is to reuse the variable by adding the extra to it and passing it to startActivity. For the video adapter that would send users to the wrong screen, so deleting the variable is the right fix. Behaviour should not change. Each tap still opens the matching full-screen activity with the "position" extra. A test should check that tapping a video item starts VideoFullScreenActivity and that tapping an image item starts ImageFullScreenActivity, each with the tapped position under "position".